The status-refresh code in MeFragment calls setItemChecked through a redundant self-cast, ((MeFragment) this), inside every lambda that updates the driver, truck, card, transport-contract and captain rows. The cast does nothing, since these lambdas already run in the fragment's own instance context. It clutters a long block and makes a reader wonder whether "this" means something else there. Similar redundant casts exist elsewhere, such as the cast around the getView result in the message list adapter. I want these calls written plainly, with the behaviour of every row, icon and hint exactly as it is today.

The refresh method in MeFragment branches on the login role. For drivers, it reads verifyStatus codes such as driverStatusCode and contractStatusCode and updates each row. Inside or next to ObjectUtils.acceptIfNonNull it sets an icon like green_hook, examining or examine_failed on me_item_icon and calls setItemChecked with true or false. For captains, it marks the fleet info, my fleet and team account rows as not checked. Every one of those calls is currently written as ((MeFragment) this).setItemChecked(...).

The cast is pure noise. These are Java lambdas, not anonymous inner classes, so "this" inside them already means the enclosing MeFragment instance. The expression already has the static type MeFragment, and casting it to MeFragment changes nothing. setItemChecked is a member of MeFragment or a type it inherits from, because the cast-to-MeFragment call compiles now. That means the bare call resolves to the same method on the same receiver. The cast looks like leftover from code that once used anonymous classes or a differently typed reference. Whatever the reason, it now hides the intent and hints at a subtlety that does not exist.

One option is to write this.setItemChecked, which matches the nearby this.updateHeaderVerified(false). I prefer the bare call. An unqualified member call inside a lambda is the ordinary idiom. There is also a risk to check. A bare name inside an anonymous inner class would bind to something else if that class's type declared a method with the same name. The lambda parameters (person, mytruck, card, contract, info, fleet, account) are Views, and method calls on a parameter need the parameter as receiver, so they cannot capture a bare setItemChecked. The interface acceptIfNonNull takes is a separate concern. Its own methods are not in scope as bare names inside a lambda body, so it cannot change the resolution either. The behaviour is therefore identical.

The work covers every occurrence in the driver branch: the three status-specific person updates, the driverStatusCode == 0 case, the fallback when there is no status, the truck fallback, both card cases, and all four contract cases. It also covers the three one-liners in the CAPTAIN branch. The surrounding logic stays untouched. That includes the contract branch reading mTransportContract's icon outside the null guard, the stray semicolon after the driver if-chain, and the checked/unchecked values, because this is a readability change, not a behavioural one.

The same kind of cleanup fits the redundant casts elsewhere. In the message list adapter, helper.getView is probably generic in its return type, so the SwipeItemLayout cast can go. In the spinner adapter, findViewById on a recent SDK is generic, so the TextView cast can go too, as the neighbouring redDot line already shows. Both rely on type inference from the assignment target. They compile only where those signatures are generic, which the existing uncast redDot assignment suggests is true for findViewById.

No new test is really needed beyond a build. The key guarantee is that the fragment compiles and that each row's checked state and icon for each status code stay the same. If an instrumentation or UI test for the Me screen exists, it should still confirm two things. A driver with driverStatusCode 0 sees the person row marked checked, and captain rows are never checked.